TimePickerDialog repeats, nearly line for line, the loop its parent DefaultPickerDialog uses to turn resolved activities into labelled intents. The two copies can drift apart as either is edited. Both dialogs should build their entries the same way, from one shared place, with no change in what users see.

Today TimePickerDialog overrides loadIntents with its own copy of the logic. It queries activities for ACTION_CREATE_SHORTCUT and copies the query intent for each ResolveInfo. It sets the class name from activityInfo and puts the loaded label into EXTRA_LABEL. DefaultPickerDialog.loadIntents does the same thing for the MAIN/LAUNCHER query. The only real difference is the query intent. I don't want a fix to labelling, or to how the intent is copied, to land in one dialog and not the other.

So I'm pulling the loop out of the parent into a protected static helper that takes the PackageManager and a query intent. Each loadIntents override then just passes its own query. Keeping loadIntents as the override point means nothing that calls it has to change. Any other subclass with a similar copy probably needs a look. The ResolveInfo and ArrayList imports go away from TimePickerDialog. A test should check that both dialogs still give one intent per resolved activity, with the same component and EXTRA_LABEL as before.